The two order confirmation activities, ConfirmOrderActivity and ConfirmOrderActivity2, set themselves up through a method with the odd name initView1, and their comments refer to it by that name. The name hints that a second or newer variant exists when none does. A plain, conventional name would make the startup path easier to read and to find.

In ConfirmOrderActivity, onCreate binds the views with ButterKnife and then calls initView1, followed by initAds and initServerArea. initView1 reads intent extras such as num, money and freight into fields. The field comment explains that these extras overwrite defaults like num = "1", and that the values become null when an extra is absent. ConfirmOrderActivity2 follows the same pattern with its own initView1. The trailing 1 carries no meaning. It is unclear why it is there, and a reader may go looking for a matching initView that does not exist. Behavior is fine; only the name is the problem.

I'll rename the method to initView in both classes and update its call site and the comments that name it, so nothing stale is left behind. Because the method is private, no outside callers are affected. Still, I need to check that neither class, nor BaseActivity, already declares an initView that this would clash with or shadow. Nothing here changes behavior, so no new test is needed. Compiling both activities is the real check.